The trade order handlers do not agree on how to ask for login or how to load a fund's unknown risk level. Each calls a differently named login entry point and a different loader, and the fund trader reads the order id from the buy response through unclear accessor calls. Every buy path should prompt login, load missing risk data and open the result page the same way, so the flows stay consistent.

Today FundTrader asks for login through LoginManager.getInstance().showLoginWindow in both buy paths, while the sibling handlers use showLoginWindow, login or requireLogin for the same job. When order.orderRisk is negative, which the comment says means the fund's risk level is not yet known, FundTrader calls fetchOrderRisk. The other handlers call fetchSessionToken or checkRiskAssessment at the same point. After a successful order, FundTrader puts the order id into the bundle via jsonObject.b("order_id").c(). The names in that call are unclear, and it is hard to tell what they do. I will switch both login calls to the static LoginManager.showLogin and keep the same listener objects. The negative-risk branch will call fetchFundDetail. For the order id, I will use get("order_id").getAsString(), probably the Gson accessors, since the sibling manager imports Gson's JsonObject.

I am not adding a separate adapter per handler, because a single shared name is what keeps the flows in line. This work also touches FundOrderManager, CashTreasureTrader and PlanOrderManager, and the LoginManager and TradeOrderHandler definitions still need a look to confirm showLogin and fetchFundDetail exist with matching signatures. Tests should pin down three things. A logged-out buy shows login and resumes the purchase. A negative orderRisk triggers the detail fetch before checkRiskAndConfirm runs. The result page, page id 17, receives key_order_id equal to the response's order_id string.